The policy test in the Mine tab suite reaches the "no policy configured" case by rewriting an activity's brand in the fake server store. It then rebuilds the policy screen from a copied intent, scrolls to the third row, and puts the store back at the end. If anything fails in between, the altered data leaks into later tests, and the scenario is not one a real user could reach. The test should reach the unconfigured brand the way a user does, without touching fixtures. The suite's leftover fully-qualified class names and stale setup should also be cleaned up.

Right now the last part of the policy test calls `server.store().find("activities", "3")` and sets its `machineTypeId` to 1. It then builds a second `MyPolicyActivity` with Robolectric from a copy of the first activity's intent and waits until its recycler holds 3 rows. It scrolls to position 2, clicks `ll_click_all` on that row, and expects the toast "请联系上级代理商，您活动规则未配置". Only after all that does it set `machineTypeId` back to 2. The restore is the final statement, so a timeout or a failed toast wait leaves activity 3 under the wrong brand for whatever runs next against the same store. The test also opens a screen in a way the app never does.

The fixture already seems to have what I need. Activity 3 belongs to brand 2 and has no policy for this agent, which is why the old code had to move it before it showed up under brand 1. So I'll go back to the brand list and tap `selectMachineType` on the second child, `brandList.getChildAt(1)`. I'll pick up the launched `MyPolicyActivity` with `next(brands, MyPolicyActivity.class)` and wait for a single row. Then I click `ll_click_all` on `getChildAt(0)` and expect the same toast. Nothing is mutated, so nothing needs restoring, and there's no scroll because the target is the first row. I thought about keeping the mutation and wrapping it in try/finally. That would still test an artificial data layout, and it would keep depending on a built intent rather than the real navigation.

One edge case: I call `idle()` before tapping so the first policy screen's work has settled. I also need `brands` and `brandList` to still point at the brand selection screen from earlier in the test. I'll check that the second row is actually laid out, since `getChildAt(1)` returns null if it isn't. The row count of 1 is an assumption about brand 2's fixture data, so I'll confirm it holds exactly that one unconfigured activity.

In the help-centre test I'm dropping the up-front `UserInfo.saveString(..., "customerPhone", "")`. The test probably doesn't need to clear that preference itself, but I still need to check whether the shared setup or the phone-service assertions later in the test rely on it. The rest is tidying. `Looper`, `BooleanSupplier` and `FragmentPagerAdapter` get proper imports in place of the inline qualified names in `waitWithClock` and the help-centre test. The `ViewPager` import goes, since nothing uses it anymore.

Afterwards the policy test should show that tapping the second brand opens a policy list with one activity, and that tapping it gives the "rules not configured" toast. It should leave the store exactly as the fixtures define it, so the order of the other tests can't change their outcome.